When a micro-live contains only its pinned entries, opening the detail screen should still display them instead of failing. Auto-refresh should keep working afterwards, so that a later report is picked up and shown under the pinned entry without any error toast.

Today, after a load, the fragment checks whether the adapter has any items (size > 0) and whether `microLiveDetailPresenter.refreshDate` is still empty. If both hold, it reads `getPublishdate_format()` from the item at index `allTop.size()`, which is the first row after the pinned items. When the list holds only pinned rows, that index equals `size`, so `getItem` reads past the end. That probably throws, or yields an error toast in the live view. The guard compares against zero when it should compare against the count of pinned rows.

I'll require `size` to be greater than the pinned count, where a null `allTop` counts as zero, the same as the index expression already treats it. Then `refreshDate` stays empty when there is no ordinary row. I'd expect the presenter's auto-refresh to handle an empty date and fill it in later, though I still need to check that. A test should open a live that has only its pinned entry and assert one row and no toast. It should then add an entry, advance by `AUTO_REFRESH_MS`, and expect the new report under the pinned one.